In ISOrderItemMapAdapter, onCreateViewHolder picks the order-item row by comparing the view type against a bare literal. The item classes define that type elsewhere. The numbers need to be tied to named type values that everyone shares, so that adapters and items cannot quietly drift apart and readers can tell what each case means.

Right now ISOrderItemMapAdapter.onCreateViewHolder switches on viewType. It treats case 2 as an order item row: it inflates view_order_item and builds an ISOrderItemViewHolder with mBatch and false. Every other type falls to a section header. The literal 2 only works because some adapter item's getType() returns 2. Nothing in the code states that link, so a renumbering in ISBaseAdapterItem would silently send rows to the wrong holder. The comment also repeats the bare number.

I'm switching the case to ISBaseAdapterItem.TYPE_ITEM_TO_FIND and updating the comment to match. Behaviour stays the same as long as that constant equals 2. I prefer named constants on the base item over a local constant in each adapter, because one source of truth is the whole point. The same replacement has to happen in the pending-changes, done and todo adapters, and in ISSectionHeaderAdapterItem.getType(). The other item subclasses probably need a look too. A test should check that each item's getType() maps to the expected holder class.